The pay screen builds its page address from a relative pay path alone, so it never gets a full address that includes the server base. The page fails to load unless the path already carries the host. The address should include the configured base so payments open against the right server.

Right now SnPayActivity sets payUrl from a ternary. It picks ApiUrls.NORMAL_PAY_URL when payFrom equals "normal_pay_from" and ApiUrls.OTHER_PAY_URL otherwise, then seeds urlBuilder with that value and appends orderId, consumType, sorId and money as query pieces. If those constants are now only paths, with the base held apart so it can vary by environment, the result has no scheme or host. I plan to prepend ApiUrls.getBaseUrl() to whichever path the ternary picks. I wrap the ternary in parentheses so the concatenation binds correctly. I put the base in this one spot rather than back into each constant, which keeps the choice of environment in a single accessor. That accessor and the trimmed constants probably live in ApiUrls and still need checking, along with any other callers that used the full constants.

One edge case is the slash at the join: the base and the paths must not both carry one, and there must be at least one. A test should pin down that both payFrom branches produce the base followed by the right path. It should also check that the query order stays orderId, consumType, sorId, money. A null or missing payFrom should still fall through to OTHER_PAY_URL.